In the introduction screens, the "can finish on back" flag and the view model's all-checks-passed state are the same LiveData. After a single permission is granted, the screen briefly raises that flag and then clears it before the pager moves to the next page. Each grant therefore overwrites the real all-checks result. The momentary back-button flag should be kept separate so that the all-checks state only ever reflects whether every check has actually passed.

Right now IntroductionCompose reads canFinishOnBack from getAllChecksPassedState(). In two places it writes to that same LiveData: in the single-grant path, and in the MIUI branch taken once isSecondPermissionGranted is true. Each time it sets the value true, waits 500 ms, sets it false, waits another 500 ms, and then calls setStep and animateScrollToPage. So a value meant only to allow finishing on back for a moment is being used as the aggregate "all checks passed" result. Anything else that observes that state probably sees it flip true and then false on every grant, and ends up false even when it should not. I give IntroductionViewModel its own MutableLiveData, starting at false and exposed as getCanFinishOnBack(). The composable then observes and toggles only that one. I don't add a separate toggle method. The existing code already writes .value straight from the coroutine, and keeping that shape makes the switch a plain rename at each call site.

Everything else stays as it is: the timing, the step advance, and the comment saying the launch can't be re-entered during the pauses. I still need to check the other places that read getAllChecksPassedState(), and whatever sets it legitimately, to confirm none of them relied on the pulse. A test should show that one grant pulses the new flag true then false, and that the all-checks state is left unchanged by it.